Broken custom blocks drop the wrong thing, or nothing at all. A bounce pad should drop one item when it is a single slab and two when it is a double slab. Blue sand should drop itself. Players lose these blocks when mining them, so the drop behaviour needs to be correct and covered by a test.

The test class already checks placement and bouncing for BOUNCE_PAD, including how slab halves combine. Nothing yet checks what a broken block yields. Only a test file changes here, so this is probably a regression guard for drop behaviour that the blocks or their loot setup already provide, or that another part of the project handles. The slab edge case matters most. A DOUBLE slab state has to yield a stack of 2 and a plain default state a stack of 1, which is the usual slab rule. For BLUE_SAND the test should check the item type, via m_5456_ compared with the dropped stack's m_41720_, rather than a count.

I call m_49635_ directly with an empty LootParams.Builder and no level or tool. That keeps the test a plain unit test. The catch is that it only works if the drop logic does not need world context such as position or tool parameters. If it does, the builder may throw, and I'll need to look at how these blocks compute their drops. To build the double state I use m_61124_ with SlabBlock.f_56353_ set to SlabType.DOUBLE, which needs no new import; the LootParams import is for the builder.